In the chat view model, the notification type is imported under an alias, `Notification2`, that says nothing useful and makes the code harder to read. Readers should see the real type name, so the code can be searched and understood directly. Behaviour must not change.

Today the file imports `NotificationBar.Notification` under the alias `Notification2`, and the nested `NotificationState.Visible` data class holds its payload as a `Notification2`. The alias adds nothing. It hides which type is meant, and it makes searches for `Notification` usages miss this spot. An alias usually exists to avoid a name clash, so before dropping it I need to check the file for any other `Notification` import or declaration that would then become ambiguous. If there is none, the plain import is the clearer choice. The other option would be to keep the alias under a more descriptive name, but that keeps the indirection for no gain.

Once the import is a plain one, every use of `Notification2` in the file has to be renamed. `Visible`'s property type is one of them, and I still need to scan the rest of the file for others. The rename lives entirely inside this file, so callers are unaffected and the compiled types stay the same. A test only needs to confirm that the build still succeeds and that building `Visible` with a notification still works.